The download-menu tests keep their own private copies of the Robolectric helpers for idling the main looper, polling for a condition and tapping a RecyclerView row. The search-screen tests already carry matching helpers, so the two copies can drift apart. The first test also chooses the row to open with an inline ternary that only looks at the first two items. I want these tests to use the shared search-screen helpers and to find the target row by its title, so the suites behave the same and the row choice does not depend on where an item happens to sit.

Right now DownloadMenuTest declares three static helpers of its own. waitFor polls a BooleanSupplier up to 300 times, idling the main looper 50 ms and sleeping 20 ms each round, and then asserts the condition. idle wraps shadowOf(Looper.getMainLooper()).idleFor. tap measures and lays out the RecyclerView at 480 by 1600, clicks the view holder's item view at the given position, and idles 100 ms. SearchScreensTest probably already exposes idle, waitFor, a row tap and a rowOf lookup. Keeping two versions of the same looper and tap plumbing invites subtle differences, such as different layout sizes or poll budgets, which would make one suite flaky while the other passes.

The row choice in directDownloadSavesTheFilePostsTheNotificationAndOffersTheInstall is the other weak spot. It checks whether item 0's title equals TITLE and falls back to 1 without checking that item. If the adapter's order changes, or TITLE ends up at index 2 or later, the test taps the wrong row and then fails with a confusing error from the download menu instead of a clear "row not found". A lookup by title, rowOf(list, TITLE), states what the test means and should fail in an obvious way when the title is missing. Before relying on it I need to confirm how it signals a miss.

I am going to delete the local helpers and statically import idle, rowOf, tapRow and waitFor from SearchScreensTest. I considered the reverse, with SearchScreensTest importing from here, or pulling a separate utility class out of both. The first gets the dependency backwards, since the search suite is the broader one. The second would mean touching another file for no real gain. Static imports keep this a one-file change. They do tie this test class to a sibling test class, which is acceptable inside the same package as long as those members stay package-visible and static. I still need to check that.

Every call site moves from tap to tapRow. That covers the initial row tap and the menu taps at positions 0, 2, 3 and 4. open() keeps calling idle(2000), which now resolves to the imported version, and the waitFor calls on peekNextStartedActivity and menu() keep their lambdas unchanged. I need to confirm that tapRow lays out the RecyclerView before it looks up the view holder, just as the local tap did. menu() returns a freshly shown dialog's list, which has never been laid out, so findViewHolderForAdapterPosition would return null otherwise. It should also idle afterwards, because the rename-dialog test reads ShadowDialog.getLatestDialog() right after the tap with no wait. If the shared waitFor has a different poll budget from the local 300 iterations, the direct-download and missing-file tests need enough time for the fake download to finish.

Once nothing here uses them, the imports of Looper, Duration and BooleanSupplier go. shadowOf is still needed for activities and toasts, and RecyclerView is still the return type of menu(), so those imports stay.

The test assertions themselves do not change: five menu entries, the install and browser intents, the chooser with its share text, the reward_ad extra and the download_count preference. Each test should pass exactly as before. If tests fail at a tap after the switch, that points to the shared helpers laying out or idling differently, not to a change in app behaviour. The title lookup should make the first test independent of list order.